The app needs to reach DeepSeek and self-hosted OpenAI-style endpoints through the shared AI client, selected by its provider ids ("deepseek", "openai_compatible"). Today only the built-in providers work, and the OpenAI provider no longer builds against the updated protocol types (chat response, stream delta).

OpenAIProvider is a final class. It builds its ChatResponse with a createdAt argument and emits StreamEvent.Delta with a text argument. The protocol classes have moved to created and content, so it stops compiling. I rename those two arguments and keep the values as they are: the created timestamp is still multiplied by 1000, and a delta is still returned only when text or a tool-call fragment is present. OpenRouter and Gemini need the matching renames too, such as ModelInfo's modelId and displayName.

For DeepSeek and local servers I want to reuse the OpenAI request and stream handling rather than copy it. So I make OpenAIProvider open and let OpenAICompatibleProvider subclass it with its own name, default model and base URL. Whether name and defaultModel need to be open for that override still needs a look. A local-server test should check the /v1/chat/completions path, the Bearer header and the streamed deltas arriving in order.